SoundThread has dead state left over in it. A `count` field is set but never read. `ReadInt` keeps an index variable that is always zero and is incremented after its last use. These raise unused-variable warnings and mislead readers. The cleanup should change no behaviour.

In SoundThread, `count` is assigned 0 in the constructor and nothing reads it. `ReadInt` builds a little-endian int from four bytes. It indexes the first byte as `offset+i32Idx`, where `i32Idx` is always 0. It then increments `i32Idx` just before returning, which has no effect. Both variables are noise. The index in particular suggests a loop or a moving cursor that does not exist.

I'll delete the field and its initialisation, and read the first byte at plain `offset`. The masks and shifts stay as they are, so the result is identical for every input, negative bytes included. The other option is to rewrite `ReadInt` as a loop over `i32Idx` or to use a ByteBuffer. That would change more than this dead-code sweep calls for, so I'm not doing it.

The same kind of cleanup is going through the related download, prohibited-word and CUserDefined code. Before removing `count`, I still need to check that nothing else touches it. A test should feed `ReadInt` known byte arrays with high-bit bytes and a nonzero offset, and compare the results against the current output.